The side navigation binds its layout variables (user, login user, selected account, agent visibility, listeners, menu) by raw integer ids such as 232, 161, 188 and 53. These numbers are assigned by the data-binding generator and shift whenever a layout variable is added or renamed. When they shift, the wrong value lands in the wrong variable, or nothing binds at all, and the compiler gives no warning. The side nav, and the other views that bind the same way, should refer to their layout variables by name, so a rename breaks the build instead of breaking the screen.

Right now AdvSideNav calls binding.setVariable with bare integers. It passes 232 and 161 for the user info, 127 for the account-list click handler, and 188 for an int visibility on the agent row. It passes 37 for the selected account, 53 for the picker listener and 91 for the loaded AdvMenu. The refresh path later sets 161 again with a fresh UserInfo. None of these numbers means anything on its own. They only work while they happen to match the generated ids for the layout's variables.

The trouble is that those ids are positional output of the binding generator. They are not a stable contract. Adding any variable anywhere in the module can renumber the rest. setVariable takes an int and returns whether the id was recognised, so a stale number fails quietly. At worst it pushes a value of the wrong type into a different variable. The same pattern appears in AdvMineLinearlayout, AdvPushListView, HeadView, ModifyObjBudgetActivity, BladesingerAdapter and CreateObjectiveFragment. The fix belongs in all of them, not just the side nav.

I'll import the generated BR class and replace every literal with its named field: BR.user, BR.loginUser, BR.viewAccountListener, BR.isAgent, BR.selectedUser, BR.listener and BR.menus. I could also switch to the typed generated binding class and its setters, which would add type checking too. But this code holds a plain ViewDataBinding, and the other files bind the same way. Swapping in concrete binding types would touch much more than this problem needs. BR constants fix the fragile-id issue with a one-for-one substitution and no change in behaviour.

The mapping has to be exact. Each name must be the variable the number pointed at, or I swap one silent bug for another. 188 recurs in three branches: the "user" navType, the selected-item branch and the early-return branch. All three should become BR.isAgent. 161 appears in both the initial setup and the refresh method. 53 is shared with AdvMineLinearlayout as BR.listener. I still need to check the layout XML to confirm each variable name and its declared type. isAgent in particular is fed an int visibility, not a boolean. The control flow stays the same, including the early return when there is no selected account outside "user" mode.

A test should inflate the side nav layout with a stubbed session and check that each setVariable call returns true for every BR id used. That proves each name exists in that layout. It should also check that the agent row's visibility follows the agent type, and that the menu variable is populated after a valid menu response.